The Robolectric test classes carry journey-number prefixes such as J13CustomersTest and J14SitesTest. The same tags appear in their doc comments. The numbers say nothing about what a test covers and make classes harder to find, so the classes should be named by the screen they exercise.

J13CustomersTest is being renamed to CustomersTest, and J14SitesTest to SitesTest, with the "J13:"/"J14:" markers removed from their Javadoc. That rename breaks every other test that reaches into these classes for shared static helpers. In OtherVersionTest, the customer-add test calls J13CustomersTest.submit to press 添加 and wait for the 添加成功 toast. The site-picking test calls J13CustomersTest.back to return from the sites screen to the order. Both calls need to point at CustomersTest. I could keep a deprecated J13CustomersTest subclass as an alias, but static helpers don't really benefit from that. It would also keep the numbering alive, so I update the callers directly.

The helper signatures stay as they are, so behaviour is unchanged and only the class reference moves. The other callers probably need the same fix, including SitesTest's use of openCustomers, addCustomer, customer and row. I should search the test tree for any remaining "J13"/"J14" references. Compiling and running the suite is the real check that nothing still points at the old names.